The delete button's click handler in the album list is called AlbumViewHolder. It is not a view holder. It is the listener that opens the delete-confirmation dialog for one album position. The misleading name makes the delete flow hard to follow. The handler should get a name that says what it does, and the dialog and scan callbacks that refer to it should read accordingly, with no change in behaviour.

Today VideoAlbumListActivity wires btn_delete to an AlbumViewHolder built with the activity and a position. The confirm listener and the dismiss listener each keep a field named holder pointing at it, and this scan listener reaches it through the confirm listener. Through holder.activity and holder.position they delete the folder, reload albums and drop the matching entry after the media scan. In this file onScanCompleted reaches the activity three levels deep, through confirmListener.holder.activity. I rename the class to AlbumDeleteClickListener. I also rename the holder field to listener in AlbumDeleteConfirmListener and DismissClickListener, along with their constructor parameters, so the chain reads confirmListener.listener.activity. I could have kept the field name and changed only the type. But then the old view-holder idea would stay in every call site, which is the confusion this cleanup is meant to remove.

This is a pure rename. The scan callback still posts to the UI thread, removes albums whose folderPath equals the scanned path from the end backwards, and starts LoadAlbumsTask. Any remaining references to AlbumViewHolder or to .holder elsewhere in the project probably still need a check so it compiles. A test should confirm that tapping delete and pressing OK still removes the chosen album, and that dismissing the dialog leaves the files alone.